When a feed uses xml:base, links that are already absolute over https still get the base glued onto the front, which breaks them. A base that is only a bare host also gets cut down to a broken value. Only relative links should be joined to the base.

In RssEntry, a link or media link counts as absolute only if it contains "http://". Anything else, including an https URL, gets baseUrl plus "/" in front. The same happens when an entry-level base is combined with the feed-level base: feedBaseUrl is prepended whenever it is non-empty, even when the entry's own xml:base is already absolute. There is a second fault in the feed_xmlbase step, which tries to drop a trailing file name. For a bare host like a scheme plus a dotted hostname, the last "/" is the one in "://", and a "." follows it. So the host is trimmed to just the scheme. I could switch to proper URI resolution, but the class already uses plain indexOf checks, so I'll stay with that style. I'll add an "https://" check at all three join points. The trim will skip the case where the last slash sits at indexOf("://") + 2.

The test should pin down each case through the content provider. It reads link and media_link ordered by title from a fixture feed, which probably still needs writing. The fixture needs a relative link joined to the server base next to an untouched absolute https media link. It needs an entry whose own absolute base resolves a relative link without the feed base. It also needs an absolute https link left as is.